When the cue direction is at most 90° and a pocket lies past 180°, the pocket chooser works out an angle above 180° and never reduces it. It can then aim the shot at the wrong pocket. Every candidate pocket should be compared by the true angle between the two directions, no more than 180°.

Angles here use 184320 for 180°, 368640 for 360° and 92160 for 90°. In the wrap branch, taken when pocketAngle is above 180° and cueAngle is at most 90°, pathCost is cueAngle plus (368640 − pocketAngle). That is right for a cue at 10° and a pocket at 350°, which gives 20°. But a cue at 80° and a pocket at 200° give 240°, where the true difference is 120°. Only the else branch folds values over 184320 back with 368640 − cost, so the wrap branch passes unfolded costs into pathCost and pathLength. The pocket ranking then compares a wrong number against correct ones.

I'll move the fold after the if/else so both branches go through it. I won't add a second fold inside the wrap branch. The else branch gives the same result; its cost has already been normalized, and the one fold now runs after the if/else instead of inside it. I'll also extend the comment with the 80°/200° example. The test puts the cue ball at 80° from the target and checks that choosePocket picks the top-left corner at 240° over the side pocket at 200°. Before the fix the side pocket's 240° cost probably skews the choice.